The edit-rule screen no longer lines up with the code it calls. Its calls that open the shared add/edit action screen and that build its presenter pass named arguments whose names do not match the parameters those calls actually declare, so the routines module probably fails to build. The screen should again pass the same values under the correct names. Editing an existing action must still open in edit mode, and adding one must still open in add mode with the offered device actions. The rule should be loaded by its id, with the same repositories and interactors as today.

Right now `EditRuleFragment` opens the action screen through `EditRuleFragmentDirections.addAction` with the named arguments `source`, `action`, `sourceAddingAction` and `actions`. `RuleFragment` calls the same direction with `actionSettingsMode`, `action` and `deviceActionsWrapper`, so the navigation argument names are probably those. The presenter factory passes `automationId`, `automationsRepository`, `automationSettingsRepository` and `userEmailInteractor` to `EditRulePresenter`. These look like older or guessed names. In Kotlin a named argument that does not match a declared parameter is a compile error, so these calls probably do not build.

The source-of-action argument seems to have moved the other way at the same time. `RuleFragment` is being switched from `sourceAddingAction` to `sourceAddAction`, so I expect the declaration is now `sourceAddAction`. I still need to confirm that against the nav graph argument. The presenter names I am moving to are `ruleId`, `rulesRepository`, `deviceAutomationSettingsRepository` and `getCurrentUserEmailInteractor`. I should check these against the constructor. `deviceAutomationSettingsRepository` matches the name the `RuleFragment` presenter is moving to as well.

I could rename the declarations to fit this fragment. I won't, because the directions are generated from the navigation graph and other callers already use the current names. Changing them would mean churning the nav graph, `RuleFragment` and `DeviceActionsTypeFragment`, which reads `args.actionSettingsMode`, `args.action` and `args.deviceActionsWrapper`. Fixing the call sites is smaller and keeps one set of names. The values themselves stay exactly as they are. `RoutinesModule.rulesRepository` still feeds the rules repository, and `RoutinesModule.automationSettingsRepository` still feeds the settings repository under its new parameter name. Only the labels change. Because the arguments are named, their order does not matter.

The edit/add split has to survive. Edit passes the existing action with a null `deviceActionsWrapper`. Add passes a null action with `DeviceActionsWrapper(deviceActions)`. Both use `ActionSettingsMode.RULES` and `SourceAddingAction.General`. Other screens are renamed in the same pass, such as `owner` on `addMenuProvider` and the `DeviceActionsTypePresenter` parameters, so the whole module should compile together. A test should pin down a few things. The edit and add navigations should produce argument bundles with the expected mode, action and wrapper. The presenter should receive `args.ruleId` as its rule id. A build of the module catches any name that is still off.